The theme trimming fragment, where a user crops the background image for a custom keyboard theme, is written against opaque names (z_2, c0_2, v0_2, h0_2, y.l_2) and single-letter lifecycle overrides such as z, B, D, I and M. Nobody can tell which lifecycle step or library call each one is, and the code cannot move to the standard AndroidX Fragment, lifecycle and ConstraintLayout APIs. The fragment should use the public, named API and behave the same: same menu, same back action, same keyboard preview sizing, same hand-off to the custom theme screen.

Today the fragment extends androidx.fragment.app.z_2 and overrides methods named z, B, D, A, G, I and M. I can only infer their roles from their bodies. z reads the "back_image_uri" parcelable from the field g and calls V(), which is probably the options-menu opt-in. B inflates R.layout.keyboard_theme_trimming. D releases the trimming bitmap. A inflates the trimming menu, and G handles item selection. I reapplies the default my theme. M builds the view model and sizes the preview keyboard. D and I also assign G = true directly instead of calling a super method. That looks like a hand-set "super was called" flag, and it leaves the base class's own teardown and resume work unclear.

I read each override as its named counterpart: onCreate, onCreateView, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected, onResume and onViewCreated. P() becomes requireActivity(), and the g field becomes requireArguments(). In onDestroyView and onResume I call the real super method instead of assigning the flag, so the base class's own lifecycle bookkeeping runs. In onDestroyView it runs first, before the bitmap cleanup that follows stays as it is. One consequence: requireArguments() throws if no arguments were set, where the old field access would fail at the same call with a NullPointerException. That behaviour is acceptable because the "back_image_uri" key is required anyway.

For back handling, P().i().c() most plausibly dispatches a back press through the activity's OnBackPressedDispatcher, so the home item calls getOnBackPressedDispatcher().onBackPressed(). The view model provider h0_2(...).n(...) becomes new ViewModelProvider(activity).get(MyThemeViewModel.class). The view model stays scoped to the activity so the next screen still sees the bitmap set through setBackImageBitmap.

The preview sizing uses y.l_2 with methods c, g, e, h and a. By their use on a ConstraintLayout these look like ConstraintSet's clone, constrainPercentWidth, constrainHeight, constrainWidth and applyTo. I keep the branching exactly as it is. When no saved size exists, the width rate defaults to 0.999999 or the floating rate, and the height comes from KeyboardManager.getKeyboardHeight. Otherwise the saved width and height apply. The width is still 0 afterwards in the fallback path, so the fallback recurs on the next view creation, as the comment already notes. I am not changing that here.

The next-button hand-off builds a_2 directly from m() and then calls c(), l(...) and f(). I rewrite it with getParentFragmentManager().beginTransaction(), addToBackStack(null), replace on R.id.keyboard_theme_activity_container, and commit(). The "screen_orientation" argument is set via setArguments. The back stack entry matters: pressing back from the custom screen must return here. I considered switching the menu to the newer MenuProvider route instead of setHasOptionsMenu. That would restructure how the activity hosts menus, though, and KeyboardThemeListFragment is also being moved to setHasOptionsMenu and onCreateOptionsMenu, so I keep the two consistent. KeyboardThemeCustomFragment and the listener classes that call back into this fragment still need a look, since they may reference the old method names.

A test should check several things. onCreate reads the URI from the arguments and the menu gets inflated. The home item pops back. The next item replaces the container with KeyboardThemeCustomFragment, adds a back stack entry, and carries the current orientation. The preview keyboard gets a percent width plus the computed height in the no-saved-size case, and exact saved dimensions otherwise. The trimming bitmap is released when the view is destroyed.